The Robolectric journey tests for tasks, and likewise those for reports, plans, contracts and payments, carry Javadoc that opens with codes like "J57:" or "J57-J61:". These codes point into some numbering that a reader of the test sources can't see or look up, so they add noise and will drift whenever that numbering changes. I'd like the class and method comments to describe only the behaviour each test exercises, in plain words, with the codes gone. The test logic and the described steps should stay exactly as they are.

In TaskTest the class Javadoc reads "J57-J61: tasks." and every test method's comment starts with one or two such codes. The rest of each comment is already a self-contained description of the journey. Examples are the publish-and-browse flow under Apps ▸ 任务管理, the sub-task tab, and the pause/restart/finish state machine. Other examples are withdrawing a task published to a colleague, reporting progress, and liking and commenting on a progress entry. The codes carry nothing a reader can use inside the project. They also sometimes map one test to two codes ("J57, J58"), which shows they are an outside index rather than part of the description.

I'll remove only the prefix. In each case I capitalise the first word of what remains, so the sentence still reads naturally: "Pause, restart, finish…", "The sub-task tab…", "Progress tab…". The class comment becomes just "Tasks." I'm not rewriting the descriptions themselves. They already say what the test checks, and changing them would make the edit harder to review. It would also risk saying something the test doesn't assert. Replacing the codes with, say, a different tagging scheme or annotations would bring back the same problem of pointing outside the code.

The same cleanup belongs in the sibling suites, because a half-done sweep would leave the convention inconsistent. That means ReportTest (J48–J51), PlanTest (J52–J56), ContractTest (J94–J98) and PaymentTest (J91–J93), including the multi-line Javadoc in ContractTest's analysis test and PaymentTest's class comment listing three codes. Other test classes probably carry codes too, so I'll grep the test tree for the "J" plus digits pattern to catch the rest. I'll check that nothing parses these comments, such as a report generator. That seems unlikely, but it needs a look.

Nothing executable changes. No annotation, @Config qualifier, assertion or snap name is touched. The existing tests still cover everything, and a compile plus a normal test run is enough to confirm the edit stayed within comments.